The video workout explore widget no longer compiles against the updated shared helpers. The styleable-reading helper is now called on the AttributeSet, and the club's video-workouts flag is now a method rather than a property. The widget needs to build again while keeping its current behaviour.

Right now `setAttributes` reads the styleable by passing `attrs` as an argument to a top-level `getStyleable(attrs, context, ...)` helper. The content-type check for `CLUB_VIDEO` reads `clubFeatures.isVideoWorkoutsEnabled` as a property. Elsewhere in the project, the styleable helper probably now exists only as an extension on `AttributeSet`, and `isVideoWorkoutsEnabled` is probably a function on the club features type. If so, both call sites fail to compile.

I'll switch to `attrs.getStyleable(context, R.styleable.VideoWorkoutExploreWidget)` and call `isVideoWorkoutsEnabled()`. That follows the new signatures without any wrapper or shim to keep the old forms alive. The lambda body stays the same: index 0 is read with a default of -1, and a missing value is still rejected. I still need to check two things. First, that the extension's receiver inside the block is still the typed array, so `this.getInt` resolves. Second, that other widgets using the old helper get the same update. A test should pin down two cases: the content type is still parsed from attributes and a missing value is still rejected, and `CLUB_VIDEO` availability follows the club's video-workout flag.